Every test class in the authority plugin's suite repeats the same setup: a temporary folder, a StandIn server field, and a teardown that closes it. Several classes also copy the lines that open Bob's page. I want this duplication gone so a setup change is made once, not in every class.

Today PlayerPageTest declares its own @TempDir dir, a StandIn mc field and an @AfterEach that calls mc.close(). Its onBobsPage helper inlines the sequence that opens Bob's page: /authority, click 20, wait 5, click 11, wait 5. The same boilerplate sits in ModerationTest, ScreensTest, PunishmentTest, ChatTest and the rest, and ModerationTest and ScreensTest each keep their own copy of BOB_PAGE. I'll move the folder, the field, the teardown and one shared BOB_PAGE into an abstract base class, and each test class will extend it.

The shared teardown needs a null check, because a test that fails before it starts the server would otherwise throw in close and hide the real failure. PlayerPageTest still starts its own server inside onBobsPage, then runs the joins, then BOB_PAGE, so the steps and their order don't change. PunishmentTest keeps its leading wait 5 before BOB_PAGE. The existing tests should pass unchanged, and that is enough to cover this refactoring.